Several view-binding spots, including the card renderer, set visibility with bare integers like 0 and 8 and need a comment to explain them. The code should say VISIBLE and GONE by name, so readers see intent directly and nothing silently breaks. Behaviour must stay exactly the same.

In TelroTixCardsRenderer the bind path calls tracker.trackBind(state) first. It then works out i2 and i3 as "visible ? 0 : 8" and applies them to clContent and root. A comment is there only to map 0 to VISIBLE and 8 to GONE. Those raw numbers are the real problem. They hide the intent, and a typo such as 4 (INVISIBLE) would pass review. The same pattern shows up in the sphere renderer, the error decoration, the option view holder and other places, so I am fixing them together for consistency.

I'm using android.view.View.VISIBLE and View.GONE, written fully qualified here. That matches how the sibling sphere renderer already writes View.GONE, and it means I don't touch the imports. I could also collapse i2 and i3 into one variable, but that would change the code's structure when all I want is to rename the values. The resulting values are identical, so behaviour doesn't change. The trackBind-before-check ordering stays. A test should confirm that both views are GONE when hidden and VISIBLE when shown, and that trackShow fires only when visible.